The login observers in the registration and main screens check the result code against a bare 100, and a few spots keep throwaway temporaries (verification code, hashed password, request URI) or casts that do nothing. The aim is a tidy-up that makes the success check readable and consistent across screens, with no change in behaviour.

In RegisterActivity the login observer tests `100 == code` to decide that login succeeded, and MainActivity's observer does the same. That magic number says nothing to a reader, and if the success code ever moves it has to be hunted down in each screen. I want both to compare against a named success constant on LoginUtils, since that class already owns the observable login flow. That is better than a local constant per activity, which would just copy the number around. The constant has to exist on LoginUtils with the value 100, or the behaviour changes, so I need to check it there.

While in the file I'm inlining single-use locals. In sendRandomCode the six-digit code goes straight into numCode through the same 100000 + nextInt(900000) expression. The MD5 result goes straight into mFinalPwd, still computed with EL_16. TeacherTiXianActivity's withdraw URI gets the same inlining, and SelectAgeActivity drops a String cast that is presumably redundant because the adapter's list is typed. I still need to confirm that typing compiles. Nothing observable should change, so a test only needs to pin that a code of 100 still closes or redirects and any other code does not.